The shared colour palette class is awkward to use. Its getters carry an unclear suffix on every name (getBlue_0d7_KjU, getRed_0d7_KjU and so on). Kotlin callers have to write things like ColorUtils.INSTANCE.red_0d7_KjU, which reads badly and hides which colour is meant. The class also carries a Compose stability annotation and a public $stable field that nothing in the app needs. I want each getter to be named plainly after its colour, with the same packed Color values, and the clutter gone.

Today ColorUtils is a final class with a static INSTANCE and twelve private static long fields: blue, white, black, red and so on. A static block fills them with ColorKt.Color applied to ARGB literals. Each field is exposed through a getter whose name ends in _0d7_KjU. It is unclear why the suffix is there, and it adds nothing for readers. The class is also annotated with StabilityInferred(parameters = 1) and declares a public static $stable of 0. We don't use either, and they only add noise to a small utility.

I will rename each getter to its colour name alone (getBlue, getWhite, getRed, getCard_color, and so on). I keep the underscores in the field-derived names so callers still see the same property names, minus the suffix. I considered adding new plainly named getters beside the old ones, but that would leave two names for every colour. A clean rename is simpler. The StabilityInferred import, the annotation and $stable go away. In the static block I assign INSTANCE = new ColorUtils() directly instead of going through a local variable. INSTANCE is still set before the colours, so the existing comment about reading zeros during class setup stays true. The getters still return the packed Color long, not the ARGB number, and the javadoc saying so stays.

Every caller has to move to the new names. LoadingScreen, for example, reads ColorUtils.INSTANCE.red_0d7_KjU and must become .red. I still need a look across the project for other uses of the old getter names. The sibling utilities Constants and Rutas get the same annotation cleanup. A test should check that getBlue returns exactly ColorKt.Color(4278190335L), and that the other getters likewise return their packed values rather than the raw ARGB literals.